The two-sided sync merger calls its string and time helpers through names like `e_2.b` and `d_2.a(7L).d()`. Nobody can tell what the uuid filter or the seven-day retention window actually does. I want these written with the libraries' plain, readable API so reviewers can check the sync behaviour.

Right now `SyncItemMerger` indexes items by uuid only when `e_2.b(item.getUuid())` passes. It also derives `retentionMillis` from `d_2.a(7L).d()`. The Javadoc on `indexByUuid` even says "passes e_2.b", which explains nothing. I read the uuid check as the commons-lang not-empty test and the retention as seven days in milliseconds. So I'll write them as `StringUtils.isNotEmpty` and `Duration.ofDays(7L).toMillis()` from threetenbp, and reword the comment to match. I won't switch to `isNotBlank`. That would stop whitespace-only uuids from being indexed and quietly change which items sync.

The same unclear references appear in the mappers, the GPX converter, the service and the trace comparator, so they need the same treatment. Every rewritten call site needs a careful look to confirm it really names a method that exists.

A test should pin down the following for `indexByUuid`:
- It skips null and empty uuids.
- It keeps the later item for a repeated uuid.
- It throws NullPointerException on a null list.

Another test should check that the retention constant equals seven days in milliseconds.